The playlist item models, CaptureEpoxyModel among them, extend and call types and methods with opaque names such as x0.a.a.j, H0, I0, q0, w0 and B0. Nobody can tell what a method overrides or when it runs, and the comments inherit the same meaningless names. I want these models written against the Epoxy library's real public API: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, OnModelClickListener and their named methods. Binding, diffing, click wrapping and the mutation checks should behave as before, so the models are readable and can be maintained alongside the rest of the Epoxy code.

Right now CaptureEpoxyModel extends x0.a.a.j and implements e0. It overrides H0 to set every binding variable, with id 22 for data and one id per field, and it throws IllegalStateException when the layout lacks a variable. It overrides I0 to rebind only the fields that differ from a previous model. q0 sets the id, w0 runs before a field is written, and n0 returns the layout. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, so these are probably Epoxy's data-binding model hooks under names that tell the reader nothing. The job is to spell them out.

I'll map each hook to its Epoxy name by its role. n0 becomes getDefaultLayout. H0 becomes setDataBindingVariables(ViewDataBinding), and I0 becomes the two-argument overload that takes an EpoxyModel previous model. q0 becomes id(long), and withId delegates to super.id. w0 becomes onMutation. a1_2 becomes WrappedEpoxyModelClickListener, and s0 becomes OnModelClickListener. B0 becomes validateStateHasNotChangedSinceAdded. The pre- and post-bind hooks f0 and u become handlePreBind and handlePostBind, and both keep their exact message strings. There are two A0 overloads today, one taking Object and one taking s, and both cast to x0.a.a.j.a and call J0. Both collapse into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. Because the parameter now has the holder type, the Object variant has nothing left to do.

addTo needs the most care. h0 currently calls p.addInternal(this) and then i0(p). I'll write it as super.addTo(p) followed by addWithDebugValidation(p). I still need to check that the base addTo does what addInternal did and no more, so the model isn't added twice or left without debug validation. Renaming is not enough here. The result has to match the class Epoxy's own processor would produce. In the same way, the cast in handlePreBind to DataBindingEpoxyModel.DataBindingHolder keeps its current ClassCastException behaviour.

The other route is to keep the short names and explain them in comments. That leaves the code as hard to follow as it is, and it still breaks whenever the library's surface changes. Typing against the public API lets the compiler check each @Override against the real superclass, and a mismatched signature is exactly the error I want to catch. The comments in this class refer to H0 and I0 by name, so they move to the new names too. The note that I0 and H0 must use matching ids now names the two setDataBindingVariables overloads. The note on withOnClick names WrappedEpoxyModelClickListener. I'm leaving the listener-equality semantics untouched, because that is outside the scope of a rename.

The sibling models need the same treatment: MovieEpoxyModel, GameCell (including setSpanSizeLookup and the setTitle id helpers), ChannelLargeRowBindingModel, and probably every other class built on x0.a.a.j. Once none of them references the old types, the imports from x0.a.a can go. The generic form GeneratedModel<DataBindingHolder> in GameCell and the raw GeneratedModel here both need to compile against the library version in use.

For tests, I want to confirm that setDataBindingVariables(binding) sets variable 22 to data and throws the same message when the variable is missing. The two-argument overload should fall back to a full bind when the previous model is null or a different class. withId(n) should produce a model whose id is n. withOnClick should call onMutation, so changing a model after it has been added still trips validateStateHasNotChangedSinceAdded. getDefaultLayout should return R.layout.model_captuer_playlist_item. Finally, adding the model to an EpoxyController should register it exactly once.